When a trade is downloaded for an organization, the STP download format is chosen from the trade's own trading party and not from the trading party on that organization's counterparty trade. The maker on a trade can then be sent in the taker's format. Each organization's download should use the format configured for its own trading party. If none is configured, it should fall back to the organization's format.

Today doDownload(org, trd, cptyTrd) already takes the TradingParty from cptyTrd and uses it to decide whether to download. It then calls getDownloadFormat(org, trd), and that method reads trd.getTradingParty() again. So the format lookup in CounterpartyUtilC.getTradingPartySTPDownloadFormat sees the trade-level trading party, which is probably the taker's side. It does not see the party tied to the organization being processed. The result is that the maker LP1 could inherit a format configured on FI2's trading party for LP1. That format could even be one with no entry in messageBuilders. I'll change getDownloadFormat to take the TradingParty directly and pass the tp that doDownload already has. This is simpler than giving it the CounterpartyTrade, and it keeps the lookup order the same: the trading party format first, then the organization's format when that is null or empty. Other callers or subclasses that override getDownloadFormat need a look, since the signature changes.

The test should set a distinct stpDownloadFormat, such as FIX, on FI2's trading party for LP1 (FI2-LP1LE). It should then check that LP1's automatic download still goes out in LP1's own format, with nothing on the Traiana TRML topic, while FI2 in manual mode downloads nothing.